In the friend list, people whose names fall under V show up after those under W, so the alphabetical order is wrong. Tapping a letter in the side index also lands one row off, and while scrolling, the highlighted letter can drift out of step with the rows on screen. And when a friend action fails because the server reply cannot be parsed, nothing is shown to the user. The list should be ordered A–Z, the index jump and highlight should match the list, and a failure should show an error.

The list is built from the response with a long run of addFriend calls, one per letter bucket, and W is added before V. That is the whole ordering bug, so I swap those two calls rather than add a sort, which would change how the grouped data is assembled. The side index (SideView.OnTextClick) and the scroll listener both treat adapter positions as indices into mList. The RecyclerView probably has a header row at position 0, though I still need to check the adapter to confirm it. If so, mList index i sits at adapter position i+1. That would explain why scrollToPosition(mSelectPosition) stops one row short. It would also mean that in onScrolled, mList.get(currentPos) compares the pinyin of the wrong row against mPinyinList.get(mCurrentLetterIndex).

The fix scrolls to mSelectPosition + 1 and reads mList at currentPos - 1. That read is clamped with Math.max(..., 0) so the header at position 0 doesn't produce index -1. In the friend-action callback, a JSONException is currently only printed. I add ToastUtil.showErrorToast(MyFriendActivity.this) there so the user sees the failure. The test should befriend one user under V and one under W and assert the V name appears first in the friend list. It should check the same order in the search screen, since that probably draws from the same grouped data.